When the ODU comes up and its comm setup runs before the APC attributes have synced, the driver dereferences a missing APC attributes object and fails. Comm-up should tolerate APC attributes that have not arrived yet. It should still set the modem tx power and frequencies, and apply the RF power once the APC attributes come in.

The comm-up path in oduDriver, after resolving the model string, unconditionally calls setRfPower(_apc.getCurrentPower()) and then sets the rx and tx frequencies from _oa. If a reboot or comm-up happens before the APC attributes sync, _apc is still null and this throws. The frequency setup after it is then skipped. That ordering is legitimate at startup, so the driver has to cope with it rather than assume the attributes always arrive first.

The simplest fix is to guard only the RF power call with a null check on _apc. I rely on handleApcAttributes to set the power when the attributes arrive, so there is nothing to defer or queue. I avoid substituting a default power, because that could push a wrong value to hardware. The test needs to pin the race. It clears _apc by reflection, sends /ODU/Reboot, and waits for "odu: rebooting" and "odu: modem tx power set" to show comm-up survives. Then it sends /TrevorProperty/ApcAttrRequest and waits for "odu: rf power" to show the power is taken from the attributes once they sync.